Recording and playing voice clips on the contact screen leaks native media resources. When a very short press makes stopping the recorder fail, the recorder is dropped without being freed. Starting playback of a different clip abandons the previous player unfreed. Repeated use can exhaust audio resources, so both should be freed properly.

In `stopRecording`, `recorder.stop()` throws if no valid audio was captured, for example on a very short press. The catch block prints the stack trace and sets `recorder` to null, but it never calls `release()`. Nulling the reference only drops the Java object and does not free the native `MediaRecorder`. I'll call `recorder.release()` in the catch before clearing it, and update the comment to say the recorder is released either way. The success path also sets `recorder` to null. Whether it releases first needs a look, because no release is visible on that path in the lines I'm editing.

In the playback method, the else branch builds a new `MediaPlayer` for a different path. It overwrites `player` without releasing the old one. I'll release the existing player when it is non-null before creating the new one, since the field may still be null on first use. A test should check that a failed stop and a change of playback path both release the old instance.